Throughout the main game class, the current map style (scrolling, jumping or swimming) is checked by comparing gStep against the bare numbers 0, 1 and 2. Readers have to remember which number means which style, and a slip such as checking 1 where swimming was meant is easy to make and hard to spot. Every one of these checks should use the map-type names the game already defines, so that each branch says which style it handles. Game behaviour must stay exactly the same: same sounds, animations, object setup, drawing and loading for each style.

The class keeps the current map style in gStep, and dozens of places branch on it with literal comparisons: gStep == 0 for the scrolling map, gStep == 1 for the jumping map and gStep == 2 for swimming. The meaning can only be guessed from what each branch does. For example, the swim branch creates penguins at wc-40 and wc+40 and starts bi.SND_SWIM, the jump branch converts pX and oX to pixels as bi.stx plus the column times 15, and the scroll branch starts bi.SND_BGM1 + bi.iRound. Nothing in the checks themselves says which style they mean, which is what makes them fragile.

The shared game object bi already provides names for these styles: MAP_SCROLL, MAP_JUMP and MAP_SWIM. I plan to compare gStep against those everywhere instead of against the digits. Before I do, I need to confirm in that class that they are compile-time int constants equal to 0, 1 and 2 in that order. The branches make the mapping clear: the one that plays SND_JUMP is the gStep == 1 branch, and the one that loads "pen2" with 31 frames is the gStep == 1 case too. If the values differed, this would quietly change behaviour rather than just readability.

I considered adding private constants in this class. But bi is already the place the code goes for shared game constants such as MODE_LIMSCR, SND_SWIM and OBJ_SBOOM1. A second copy of the map-type values would be one more thing to keep in step. Keeping them in one place also means any code that sets gStep and the code that reads it agree by construction. Using an enum is out of proportion for a small mechanical cleanup, and it may not suit the target platform.

The edits have to be exhaustive and exact. Some checks test equality and some test inequality. The != 2 guards around the limited-scroll setup, the map column trimming in the loader and the object removal in the object update must stay inequality against the swim value. The != 1 check that shifts imgSucces up by 20 must stay inequality against the jump value. Several if/else chains test the styles in different orders (0, 2, 1 in the sound and object-setup code; 2, 0, 1 in the penguin animation code). I am only replacing each operand, not reordering or merging branches, so the fall-through when none matches stays the same. I also need to keep the odd formatting intact, such as the trailing space after one check and the `!=1` with no space. Trailing spaces and odd indentation don't affect behaviour, but touching them makes the edit harder to review.

Once this is done, I should search the class for any remaining gStep comparison against a digit, and for places that assign gStep a literal, so nothing is left half-converted. Other classes that set or read gStep may deserve the same treatment, but that is separate work and needs its own look.

No logic changes, so the thing to confirm is that the class still compiles and that each style behaves as before. The scrolling round should start its round music. The jump and swim rounds should start their looping sound effects after the start screen and after resuming from the pause menu. The swim map should spawn the two penguins and the two type-8 objects. Each style should load its own penguin sprite set. If there is a way to run the game per style, one pass through start, pause and resume, and clear in each style would pin this down.